Sharing an Instagram reel link into the app has no end-to-end coverage. Nothing checks that such a link is fetched through the configured yt-dlp site, that the saved download shows one media item with the channel as the username, or that a result notification appears when it finishes. Without that, a regression anywhere along this path could ship unnoticed. I want a test that pins down this user-visible behaviour for a typical shared reel URL with tracking parameters.

The existing tests in ShareDownloadTest drive the share flow through a `share` helper and inspect the resulting WorkInfo. The cancellation case, for example, checks the state of work tagged with DownloadWorker.TAG. None of them exercises a full successful fetch of an Instagram reel. The worker probably resolves the site base from the `ytdlp.site` system property. So rather than reaching the network, I can start a local `site.SiteServer` on port 0 over a temp directory and point the property at its `url()`. That directory holds an `instagram/ABC123.info.json` with `channel` set to "some.user" and an `ABC123.mp4` filled with the test's existing `video` bytes. The shared URL carries an `igsh` query parameter, so the test also checks that the reel id is still picked out correctly.

After `share` returns, the test asserts SUCCEEDED. It then looks up the output folder through `DownloadFiles.getDownloadFile` using the work id, and reads it with `listDownloads`. It expects exactly one item and `options.username` equal to the channel. For the notification, I use Robolectric's shadow NotificationManager and look up id `info.getId().hashCode() + 1`. That is probably the id the worker uses for its result notification, and I should confirm it before relying on it. A small helper asserts the notification is present and on the "result" channel. The system property is cleared and the server stopped in a finally block so later tests are not affected.